The market repositories now return Arrow's Either instead of the old Failure/Success result. The included-markets screen still matches on Failure and Success, so it no longer matches the repository type. It needs to handle the new result so loading and errors keep working.

Today IncludedMarketsViewModel calls repository.getMarkets(section) inside viewModelScope.launch. When the result is a Failure, it clears isLoading and the search spinner and puts result.value.message into error. When it is a Success, it stores result.value in loaded and shows the markets filtered by the current search query. The repository layer is probably moving to arrow.core.Either, which is why the other view models (order book, chart, market info, price alerts) need the same edit. Once that happens, the old Failure/Success branches here no longer match the returned type.

The smallest fix is to import Either and match on Either.Left and Either.Right. Both carry value, so the branch bodies, including result.value.message, can stay as they are. Folding the result would also work, but a plain when keeps this consistent with the sibling view models. A test should show that a Left ends loading and sets the error, and that a Right fills markets using the current query.